In the `showDetail` activity's `onCreate`, the local variable that holds the result of `getIntent()` is called `bundle`, but it is an `Intent`, not a `Bundle`. The name misleads readers about the type and about where the "id" extra comes from. It should be named for what it is, with behaviour unchanged.

Right now `onCreate` stores `this.getIntent()` in a local named `bundle`, then reads `bundle.getStringExtra("id")` and passes it to `Integer.parseInt` to set `id`. The type is `Intent`. Android has a separate `Bundle` class, and extras can also be reached through `getExtras()`, so the name suggests an object this code never touches. It could lead someone to call `Bundle` methods on it, or to think the extras were already unpacked. Renaming the local to `intent` and updating its one use matches the declared type and the usual Android idiom.

I'm keeping this a pure rename. The comment already says `parseInt` throws on a null or non-numeric "id". Hardening that is a separate behavioural change, so I'm not folding it in here. The variable is local to `onCreate`, so nothing outside the method depends on the name. No test is needed beyond confirming the activity still compiles and still reads the "id" extra as before.